Converting a Ktor `Cookie` to a `DCCookie` uses the wrong max-age field. It also passes Ktor's extension map straight through, even though valueless attributes have null values there. The conversion should carry the max age in seconds and keep every extension attribute, including valueless ones, with a non-null value.

Today `toDCCookie` fills `maxAge` from `maxAgeInt` and hands `extensions` over unchanged. Ktor holds the max age in seconds on `maxAge` itself, so that is the field to read, and `maxAgeInt` is only an indirect accessor. Ktor's extensions map allows null values: an attribute sent without `=value` is stored with a null value. The `DCCookie` map probably wants plain strings. So the right move is to keep the key and turn the null into an empty string. Dropping such attributes would lose the fact that a flag-style attribute was present. I'll note this in a short comment and update the KDoc, which currently says only `maxAgeInt` is kept.

Edge cases: a cookie with no max age. I still need to check whether `DCCookie.maxAge` takes a null or whether a default is needed. Attributes that have a value must come through unchanged. `expires` still becomes its epoch-millisecond timestamp, and the other fields are copied as before. A test should cover three things: a max age given in seconds comes out as the same number, an extension with a null value keeps its key with `""`, and an extension with a value keeps it as is.